The secondary DAOs for the sleep table and the sport pace table have no way to create or drop their own tables. Upgrade and migration code therefore cannot rebuild just one of these tables, and has to go through the master's all-tables setup. Each of these DAOs should be able to create and drop its table on its own. The created table must match the layout the master gives it, so that migrated databases come out the same as fresh installs.

SleepDao2 binds nineteen columns into its insert statement, and the SportPace DAO declares properties for pace, date and remark. Neither class has any schema-management entry point, so only the master's createAllTables knows each table's DDL. The migration work I'm doing compares columns read from SQLite's table_info pragma (via the new ColumnInfo helper) and must be able to recreate a single table. The usual greenDAO pattern is a static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists) on each DAO. I'm adding those here rather than writing one-off SQL inside the migration code, so the DAO stays the single place that owns the table name and layout. That means importing greenDAO's Database type.

The main risk is drift. The CREATE statement for Wdb_Sleep_Table has to list _id as INTEGER PRIMARY KEY AUTOINCREMENT, followed by MID through RESERVE1, with the same names, order and types that HealthDaoMaster.createAllTables uses. I still need to check it against that code line by line. The same applies to Wdb_Sport_Pace_Table, where DATE is stored as INTEGER. The IF NOT EXISTS and IF EXISTS flags let migration code run these calls again without failing. A test should create each table through the new method and through the master on separate databases, then check that ColumnInfo.getColumns returns the same names, types and order for both. It should also check that dropping a table and dropping it again with ifExists set does not throw.